When the CIFS session listing is called with a count of -1, it runs a full start/fetch/end cycle but then carries on into the ordinary paging path, using leftover state. The tag also stays set after an iteration ends. A -1 call should just return its fetched sessions, and later calls should start a fresh iteration.

Right now, when ctx.getCount() is -1, the method calls the start step, then getCifsSessionNext(), then getCifsSessionEnd(). After that it falls through to the rest of the method instead of returning cifsSessionList. The existing comment says so: the code that follows still runs afterwards with the tag and count the cycle left in the context. getCifsSessionEnd() sends cifs-session-list-iter-end with ctx.getTag() but never clears the tag. So the fall-through probably works with an iteration that has already ended on the server, and any later call still sees a stale tag.

I'll return cifsSessionList right after getCifsSessionEnd() in the -1 branch, and clear the tag in getCifsSessionEnd() with ctx.setTag(null) after the end request goes out. Clearing it there instead of only in the -1 branch covers every caller that ends an iteration. I still need to check whether other code reads the tag after end. A test should confirm that a -1 call returns exactly what getCifsSessionNext() fetched without touching the paging path, and that ctx.getTag() is null afterwards.